RcmdOneItem is missing pieces that its sibling card messages (ThreeItemAllV2, DynamicHot, MiddleCoverV3) are getting. JS callers have no exported way to turn a possibly-null RcmdOneItem into its default instance. The message also cannot yet be merged with another or decoded field by field from the wire. It should behave like the other cards so consumers can treat every card type the same way.

The RcmdOneItem data class currently carries three nullable fields: base, topRcmdReasonStyle and item. Each is null when absent, and unknownFields holds the rest. Its neighbours are gaining three things: an exported orDefault with a per-type JsName, a protoMergeImpl, and a decodeWithImpl. The per-type JsName matters because a plain orDefault extension would collide across types on the JS side. I'll add the same three here, named orDefaultForRcmdOneItem for JS, which means importing JsName, Message and MessageDecoder.

The difference from ThreeItemAllV2 is that field 3 here is a single SmallCoverRcmdItem, not a repeated one. So I won't use the ListWithSize builder, and I won't merge with list concatenation. Instead item merges like the other nested messages: this.item?.plus(other.item) ?: other.item. I'll note that in a comment, since the copy-paste from ThreeItemAllV2 is the likely mistake. The merge starts from other.copy. For all three nested fields, a null on one side falls back to the other side, and unknownFields from both sides are concatenated. Decoding casts field 1 to Base?, 2 to ReasonStyle? and 3 to SmallCoverRcmdItem?, and each stays null if never seen. Tests should pin down three things: decoding with absent fields gives nulls, merging two items combines the nested item rather than replacing it, and orDefault on null returns defaultInstance.